On the "create username" screen the confirm button can be tapped while the username field is still empty. It should start disabled and only respond once a non-blank name is typed. This keeps an empty name from being submitted. The password and logon screens show the same fault.

In initView I set tvLogin.isClickable = false near the top. A few lines later I call tvLogin.setOnClickListener(this). On Android, View.setOnClickListener marks the view clickable again. So the earlier false is overwritten, and the button accepts taps before onTextChanged has ever seen a non-empty trimmed username. The comment claims the button starts unclickable, but that was never true.

The smallest fix is ordering: set isClickable = false after the listener is attached, and note why it has to sit there. I could instead track a separate enabled flag and check it in onClick. That duplicates what onTextChanged already does by toggling isClickable, so I'll keep the existing approach. LoginPasswordActivity and LogonActivity have the same ordering and need the same move. A test should assert tvLogin is not clickable right after each screen opens, before any typing.